In the distribution plan calculation, output-mapping rows of type formula or enum (converttype other than "0") do not produce a value on the generated distribution plan suggestions. A mapping that should set, say, the warehouse from a fixed value or from a case expression on the workstation leaves the field unset. Such rows should be evaluated by their configured expression so that the suggestions carry the computed values.

Today, for a mapping row whose converttype is not "0", DistrPlanCalc uses the row's calculateexc string as the source field. That string is the display caption, for example "固定仓库", not an expression. The select filter also keeps only entries whose source name appears in reqDataFields. So a formula row is dropped, or it could never evaluate. The real expression sits in calculateexc_tag as JSON with an "expression" key. I'll parse that, treating an empty tag or a missing key as "", and strip the "entryentity." prefix as for direct fields. I'll also carry converttype as a third array element so the filter can let non-zero, non-empty expressions through instead of requiring a matching data field.

DistrPlanCalcV2 has the same mapping code, so it gets the same fix, plus an enum-case test there. Here the test adds a formula row with the expression "301" targeting warehouse on mapping 624. It reruns the existing cached-selection scenario and asserts the first pom_distplansuggest has warehouse 301. Direct (type "0") rows keep their existing behaviour.